In RaceResultsActivity, the helper that shows the live-and-replay panel is still named after waypoints. The tab it serves is liveAndReplayTab, so the name misleads anyone reading the tab-switching code. The helper should be renamed to match the tab, with no change in behaviour.

When liveAndReplayTab is selected, the tab-selection handler calls setActiveWaypointsCont. That method makes the second child of resultsCont visible and hides the first. The resultsTab branch does the reverse through setActiveResultsCont. So the method already drives the live-and-replay panel, and only its name is out of date. Probably that panel once held waypoints. I'll rename it to setActiveLiveAndReplayCont, so it pairs with liveAndReplayTab the way setActiveResultsCont pairs with resultsTab.

The method is private, so the rename stays inside this class. I still need to search the class for any other caller of the old name before removing it, to keep the build compiling. The body stays exactly as it is, including the child indices 1 and 0. A test that picks each tab and checks which child of resultsCont is visible would show the behaviour did not change.